Several names in the app misdescribe what they hold. The list of menu tiles is called a "flower list", the selected transaction record is called "moviemagic", the result list is called "movieList", and the method that fetches one page of records is called "login". These names read like leftovers and send anyone reading the menu, transaction and settlement screens the wrong way. The names should say what the things actually are, and behaviour must not change.

MenuAdapter keeps the caller's list in a field named mFlowerList and reads tile pictures, titles and item counts from it. On tap it reads the tapped title from the same list and matches it, ignoring case, against fixed strings. Menu builds that list in a local called flowerList. Nothing about flowers is involved; these are menu tiles, so I'm renaming the field, the constructor parameter and the local to menu-based names. It is a pure rename. The list is still stored by reference, not copied, so later changes to it still show up on the next bind, and the title-to-screen matching stays exactly as it is.

The same cleanup belongs in the settlement and transaction-status screens. There a paging fetch is called login() and a static Results field called moviemagic holds the tapped record. Calling it login() suggests authentication, so it becomes loadPage(), and moviemagic becomes selected. Every reader of that static has to follow the rename: SettleDetails reads it, StatusAdapter probably writes it, and other adapters or detail screens still need a look. Comments that mention the old names need updating too. Since Java would fail to compile on any missed reference, a successful build largely confirms the rename. A quick manual check should cover two things: tapping each menu tile still opens the same screen, and paging plus settlement details still show the tapped record.